The event the add-species and add-sortiment dialogs post to the bus, after a successful insert, carries a name that says nothing about its purpose. Readers of the list screens and tests cannot tell that it means "reload the list". It should have a descriptive name.

Today, after SpeciesAddDialogFragment or SortimentAddDialogFragment saves a row through dbHelper, it posts a new Placeholder on the bus. ManageSpeciesActivity's @Subscribe method refreshData(Placeholder) then calls loadSpecies(), and SortymentActivity does the same with loadSortyments(). The class has no fields or methods, so it works only as a type marker. Its name hides what it does. Even the SettingsTest comment has to explain that the dialog's Placeholder refreshes the list.

I am renaming the class in the events package to RefreshEvent and leaving it empty. An empty marker class is the normal Otto-style way to signal something, so I don't need a payload. Because the bus dispatches on the parameter type, every poster and every subscriber has to change together: both dialogs, both activities, and the test comment. The rest of the project still needs a search for any leftover Placeholder. If a subscriber were missed, it would fail to compile, since Placeholder would no longer exist. The existing SettingsTest already checks that saving in the dialog adds "Chips" as the sixth row while the screen stays resumed, so it covers the refresh path.